The navigation main menu list fills each row's icon and name through the view holder's original image and text setters. Those rows should bind through the holder's current setter variants instead, so the menu is populated the way the holder is now meant to be used.

In NavigateMainMenuList, the bind callback first goes through the PatchProxy dispatch guard. It then calls holder.setImageResource with item.getIconResId() for R.id.menu_icon and holder.setText with item.getName() for R.id.menu_name. After that it looks up the menu_message_dot view and shows or hides it. I only need to repoint those two calls to setImageResource2 and setText2 on CommonViewHolder. Their argument shapes stay the same: the view id with a resource id, and the view id with a string. I still need to check what the "2" variants do differently, for example around null names or a zero icon id. The reason for the switch is not obvious from the names alone.

I'm leaving the message-dot logic alone. Its comment explains why both the show and hide branches matter for recycled rows, and nothing here touches that. A test should bind several NavigateMenuItem entries and confirm each row shows the right icon and name. It should also rebind a recycled holder with a different item and check that the icon and name update rather than keep the old values.